In the main activity, the lookups for the double-tap-to-wake toggle button and the on-boot switch still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The code should read more cleanly while behaving exactly as it does now.

In onCreate, the activity looks up dt2wButton as a ToggleButton and onBoot as a Switch, casting each findViewById result by hand. Then it sets each control's checked state from the preferences, with missing keys reading as false. With current AppCompat and the platform SDK, findViewById is probably generic and infers the return type from the assignment target. That would make the casts redundant, which is why lint calls them out. I still need to confirm that the project's compile SDK and AppCompat version actually provide the generic signature. Without it, dropping the casts would not compile.

The fix is just to remove the two casts and keep the declared types. I won't switch to view binding or any wider refactor, because that touches layouts and build config for no behavioural gain. The preference reads, the restore-before-listeners ordering and the editor stay the same. The only real check is that the build compiles. If the IDs mapped to other widget types, the cast would have failed at runtime before, and now the same mismatch would surface as a ClassCastException at the assignment. So there is no new failure mode.